The single-page launch list's item binding classes, including the watch-group footer, give callers no direct way to inflate their layout. Adapters need one consistent way to create each row's binding from a LayoutInflater, an optional parent and an attach flag, using the default binding component.

Right now ItemSinglePageWatchGroupFooterBinding has only its constructor, which takes a binding component, a root view and a local field count. There is nothing that inflates item_single_page_watch_group_footer on its own. Callers probably go through DataBindingUtil with the layout id and a cast, which is verbose and easy to pair with the wrong layout. The sibling bindings I'm touching, such as the section header, watch group, lodging watch and car rental, have the same gap, so I'll give them all the same static inflate(LayoutInflater, ViewGroup, boolean).

The method delegates to ViewDataBinding.inflateInternal with the R.layout id and DataBindingUtil.getDefaultComponent(). That keeps the generic type explicit and avoids a manual cast. root is @Nullable, and attachToRoot should behave as it does in LayoutInflater. The return value is @NonNull. A test should inflate with a null parent and with a real parent, for both attach flags. It should check that the returned binding is the footer type, that its root comes from the right layout, and that attachment matches LayoutInflater. I still need to check the adapter call sites.